The codebase defines its own two-argument callback type, SuspendFunction2, and uses it wherever a plain two-argument function is meant. In ReviewItemsClickListener the onDataChanged callback uses this type too. The local type should go, with the standard Kotlin two-argument function type used instead. That keeps the callback types consistent with the rest of the project and interoperable with Kotlin callers.

When the clicked view's case is 1, ReviewItemsClickListener reads addReviewPurchaseItemsView.onDataChanged into a local variable typed as SuspendFunction2. With no reviewPurchase set, it reports a default ReviewPurchase in its place. The field on AddReviewPurchaseItemsView is being retyped to kotlin.jvm.functions.Function2, along with the other SuspendFunction2 uses across the project: ScopedCallback, ObservableDisposer, SubcomposeScope, the many lambda classes, and more. Once that happens, this local no longer matches the field's type, so it has to follow.

I only change the local's declared type and add the Function2 import. The invoke call and the null-reviewPurchase fallback stay as they are. Widening the local to Object and casting would also compile, but it would lose typing for no gain. Anything else in the project still referring to SuspendFunction2 probably needs the same treatment, and I'll check for leftovers. A test should confirm that clicking case 1 with a null reviewPurchase still invokes onDataChanged with a default ReviewPurchase.